The next-day service search screen still calls the pull-to-refresh layout through unclear single-letter methods and types (`r()`, `n()`, `b(...)`, listener `a_(h)`). It also imports `CollectionUtils` and `Presenter` from framework packages that the rest of the app no longer uses. This probably keeps the screen from building against the current refresh library and framework.

Please bring it in line with the sibling screens that already use the library's named refresh API and the current framework package locations. Searching, sorting, history taps, paging and error handling should behave exactly as they do now.

Today the activity configures its `SmartRefreshLayout` in `initGoodsList` with `c(false)` and `e(true)`. It then registers an anonymous `com.scwang.smartrefresh.layout.f.d` whose `a_(h refreshLayout)` calls `loadGoods(true)`. Three places start a refresh with `r()`:
- the sort-tab change after `updateSortTabs`,
- the keyword submit,
- a tap on a history item after `showSearchResults()`.

Both `showNextDayService` and `showError` call `b(true)` and then `n()` before turning on the adapter's empty view. The imports pull `h` from `layout.a`, `CollectionUtils` from `common.collection`, and `Presenter` from `component.mvp.presenter`. The first two are names that the files changing alongside this one are moving away from.

The cause is that the code talks to the refresh library and the framework through names that don't match what the project uses elsewhere. The related fragments are being moved to the named API: `setEnableHeaderTranslationContent`, `setEnableAutoLoadmore`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setEnableRefresh`, `finishRefresh` and `autoRefresh`. They also move to `common.util.CollectionUtils` and `mvp.view.Presenter`.

I'll apply the same one-to-one mapping those files use rather than work out my own. The single-letter calls give no hint of their meaning, and guessing could easily swap, say, `setEnableRefresh` for a load-more toggle. Matching the sibling mapping keeps behaviour identical and the codebase consistent. I considered a small wrapper around the refresh layout to hide the API, but that adds a layer for no gain. The named API is already readable, and the other screens call it directly.

The mapping has to preserve intent:
- Header translation stays off and auto load-more stays on.
- Every place that used `r()` must still trigger the listener, so a sort change, a submitted keyword or a history tap loads page one.
- Success and error both re-enable refresh and finish it, so the spinner never sticks.

In the sibling service order list, load-more turns refresh off with `setEnableRefresh(false)`, and results turn it back on. This activity's load-more callback probably does the same and still needs a look, so that its call is converted too. I also need to check the rest of the file for any remaining `layout.a`/`layout.f` references or old framework imports. The presenter factory's return type should match the new `Presenter` import, as `ShopCartFragment`'s `createPresenter` now returns `Presenter`.

A test, or at least a manual check, should pin down four things:
- Changing the sort or submitting a keyword fires the refresh listener exactly once and requests page one.
- `showError` finishes the refresh and enables the empty view.
- A successful response does the same before filling the list.
- Pull-to-refresh is usable again after a load-more completes.

The file compiling against the current library and framework packages is the baseline check.